The grid-type picker's layout code in the menu is hard to follow because its names do not match what things are. The four rectangles it passes around are named after corners, though they are really the middle image, its left and right copies, and the text. The builder methods and parameters have names that suggest screens, "params" or mask-view generation, when they return grid views and layout bounds. I want the grid picker and the mode picker named for what they are, with on-screen layout and behaviour exactly as today, so later layout work is less error-prone.

GridLayoutBuilder builds the grid-type picker in a fixed order. buildGridTypeParams takes the screen size and returns a LayoutBounds. buildGridMaskParams derives the left and right masks from the bounds' image rect. buildArrowParams takes that image rect, here called imRect, and the mask pair, called generateGridMaskViewParams, to place the arrows and their masks. buildGridTypeRect takes the bounds, called gridTypeImageParams. createScreenLayout ties these together into a GridTypeView, using locals named gameScreenLayoutParams and gameScreenLayout. Every name here points somewhere else: "screen layout" for a single view, "grid type params" for bounds, and a parameter named as though it were a function.

The deeper problem is LayoutBounds. Its constructor takes topLeft, topRight, bottomLeft and bottomRight, stores the first as pivotImageRect, and exposes getTopLeft and similar getters. GridTypeView reads bottomRight as the text rect, bottomLeft for negative offsets and topRight for positive ones. So a reader has to translate corners into "left copy", "right copy" and "text" every time. That translation is where mistakes creep in. I will rename the fields, constructor parameters and getters to centre image, right image, left image and text rect, and update the doc comment to say what they hold.

I could leave the names and add comments, or keep the old getters as deprecated aliases. I prefer a plain rename. Every caller I know of is inside the app, and aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The same goes for the outer menu class. Its builder call becomes createGridTypeView, its loosely named fields (touchHandler for a logger, resourceLoader for a ScoreTracker, effects for a LeagueHandler) become what they hold, and disposeAll becomes a name that says it sets the views up. On the mode side, MaskLayout returns a class also called MenuScreen, which the outer MenuScreen has to reference by its full package name. Renaming it to match its field, modeTypeView, removes that clash. I still need to check every other place that refers to it.

This is only a rename, so none of the arithmetic may move. The arrow size stays an eighth of the image width. The arrow masks keep the full mask height and 75% of its width. The grid masks stay 80% of the image height and reach a fourteenth of the image width past its left edge. The grid rect keeps 80% of the device width. Build order in createGridTypeView also stays the same, because the mask params feed the arrows and everything else reads the bounds.

The things most likely to break are out of sight. Kotlin callers using named arguments for the old parameter names would stop compiling. Kotlin code using property syntax on the Java getters, such as topLeft, would also break. So would any reflection or string lookups. I need to search the whole project for pivotImageRect, getTopLeft, getBottomRight, createScreenLayout, buildGridTypeParams and the old MenuScreen type before calling this done.

A test should pin the numbers, not the names. For a screen like 480 by 800, the centre image side should be the value the comment gives, 280. The arrow rects, mask rects and grid rect should then come out identical before and after the rename. A further check should confirm that GridTypeView still picks the left image for negative offsets, the right image for positive ones and the centre image at zero.